When editing an existing loan request whose branch is no longer in the pending branch list, the branch spinner gets an invalid selection. Separately, tapping submit with an empty branch list shows "Branch not found" but leaves the button disabled, so the user is stuck. Both should recover gracefully.

When populating the form from mRequest, I look up the branch with findLast on CallHolder.pendingCalls and fall back to a fresh Branch() if none matches. indexOf on that fallback object returns -1, probably because the new Branch isn't in the list, and that -1 goes straight into binding.spinnerBranch.selectedIndex. I'll guard the index so any negative result becomes DEFAULT_INDEX, which the class already uses elsewhere, probably. That is simpler than reworking the lookup to use indexOfFirst, and it keeps the existing fallback intent. I still need to confirm what DEFAULT_INDEX resolves to and that the spinner accepts it.

In the click handler, v appears to be disabled earlier to prevent double submits, but the empty-pendingCalls branch returns after showErrorDialog without re-enabling it. I'll set v.isEnabled = true before showing the dialog. Tests should check that a missing branchId selects the default index, and that the button is enabled again after the "Branch not found" path.